ExtensionRecordViewModel refers to its item layout and its toolbar title string by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view model should refer to these resources by their symbolic names, so the code is understandable and stays correct across builds. What the screen shows should not change.

Right now ExtensionRecordViewModel builds its itemBinding with ItemBinding.of(12, 2131493035), and its constructor sets titleText by calling getString(2131886543) through ServiceLocator's context. These literals are values from the generated R class, frozen into the source. They carry no meaning for a reader. They can also point at the wrong layout or string once resources are added or reordered, because aapt is free to reassign the numbers. The fix is to import the app's R class, com.ys.freecine.R, and use R.layout.item_extension_record and R.string.extension_record_title instead. I'm leaving the binding variable id 12 alone, since it belongs to the data-binding BR class and the sibling view models keep it as is.

The same substitution is happening across other view models, including the network_unavailable toast, the select_all and deselect_all toggling, and the extension share titles. I need to check that each resource name really exists and maps to the layout or string currently in use. A test, or a quick run of the screen, should confirm that the record list inflates the expected item layout and that the toolbar title text is the same as before.